Each UI test keeps its own way of walking a screen's views and reading the texts on it. The support chat test has private copies, the screen-dump runner has another, and the general view helpers sit in the payment feature's test helpers where other features cannot reasonably reach them. These copies disagree: some count hidden text views and some do not. I want the support chat test to use the one common set of view helpers from the shared test package, with its assertions checking only text the user can see. Its own tree-walking code should go.

Right now the support chat test defines three private helpers. `views` flattens the tree into a list by recursing into every `ViewGroup`. `texts` takes every `TextView` from that list, whether or not it is shown. `button` picks the first `Button` whose text matches. The test uses them to check that "Account kb-1" is on the knowledge base screen, to find the message `EditText` in the chat, and to check that the sent message appears. Meanwhile a `descendants()` sequence and a `texts()` extension already exist in the payment feature's helper file, and `texts()` there only keeps text views that are `isShown`. The screen-dump runner has a third, recursive printer. The root problem is that these helpers live in the wrong place and exist more than once.

The helpers are moving into the common `soft.gelios.com.togo` package next to `screen`, `settle` and `open`. So in this test I import `descendants` and `texts` from there, call `knowledgeBase.texts()` and `chat.requireView().texts()`, and find the `EditText` through `descendants().filterIsInstance<EditText>().first()`. I could keep the private copies and only rename them. But that would leave the very disagreement I'm trying to remove, so they go. I keep `button` as a small private helper because nothing shared covers finding a button by its label. It now walks `descendants()` instead of the removed `views`. After that, the `ViewGroup` and `TextView` imports are unused. I move the `View` import up into sorted order.

One behavioural point matters. The shared `texts()` ignores views that are not shown, and the old private one did not. The two `in` assertions therefore get stricter: they pass only if the knowledge base entry and the sent message are actually visible. That is the check I want, but it probably needs a run to confirm the chat list has laid the new message out by the time `settle(300)` returns. `button` and the `EditText` lookup still see hidden views, as before. `descendants()` is a lazy sequence, so `first` stops early. It still throws if nothing matches, just as the list version did.

Other places need to follow. The payment helper file loses its copies and its now-unneeded imports. The buy-coins test imports the shared helpers. The screen-dump runner prints through `texts()`. The test itself should keep pinning down the same flow it does today. The knowledge base text must be visible before "Support" is tapped. The typed message must be visible after "Send". `hasNewMessages` must flip from false to true. The listener must broadcast exactly one `true`.